In GameScreen, several fields typed as mojo.Font have names that say they are something else. There is menuMesh, counterBuffer and textMesh. A local mojo.Image holding the speech-bubble graphic is called glBuf. A null passed to gl.bindTexture carries a needless (mojo.Texture) cast. Anyone reading the menu, counter or end-of-level banner code has to stop and work out that these "meshes" and "buffers" are fonts. Rename them to what they hold and drop the cast, with no change in behavior, so the drawing code reads plainly.

GameScreen keeps three mojo.Font references. One font, fetched with Fonts.get(13), backs the popup menu. It is used to make menuSprite and to wrap the menu text at 170. A second comes from Fonts.get(12) and produces counterSprite. A third comes from Fonts.get(14) in both banner-building branches of the state machine. It supplies the left and right sprites in addBannerLine and the line height used to centre the banner block through textY.

The problem is only the names. menuMesh, counterBuffer and textMesh describe a mesh and a buffer, yet every use calls newRenderer, wrapText or getHeight on a Font. In the paint path, glBuf is the image from mojo.util.Resources.getImage(0) that gets drawn behind the menu text, scaled around its horizontal centre at 69. These names send a reader looking for GL buffers that do not exist.

I'll rename each by role: menuFont, counterFont and bannerFont. bannerFont rather than textFont, because all its uses are in the banner code, and textY stays as it is. glBuf becomes bubble. I considered one shared font field, but each field is set from a different Fonts index and at different points in time, so merging them would change lifetimes. A pure rename is the honest scope.

The cast on null in gl.bindTexture(0, null) goes too. It is only needed if bindTexture is overloaded so that a bare null is ambiguous. I still need to check the overloads of bindTexture on the gl type. If another reference-typed overload takes the same position, the cast must stay. The other screens being cleaned alongside this one drop similar (String)null casts. Each of those also needs the same overload check for its addLabel or addButton call.

For edge cases, every read and write of each field has to move together. bannerFont is assigned in two separate branches of the update switch, and getHeight is read in two more places plus the paint loop. Missing one would fail to compile rather than fail quietly, so the compiler catches any slip. No field is reflected on or serialized by name as far as I know, but that is worth a quick search before finishing. Nothing else in GameScreen's logic changes: lastCounterValue still starts at -1, and the menu and banner flows keep their states.

Since the behavior is meant to be identical, a test would pin that down rather than anything new. Starting a menu should still wrap text at width 170 and render through the same sprite. The counter sprite should keep its color. A level-end banner should still compute textY from the same font height and line count. Rendering one frame before and after the rename and comparing would be the strongest check, if the project has such a harness.